Several request call sites declare a throwaway local Class variable just to pass a model class into RequestTask. Some of these locals are raw `Class`, which loses the generic link to the callback's result type. Pass the model class directly so each request stays type-checked, with no change in behaviour.

In MainActivity, when the user id differs from lastUserId, the code builds a user home page request. It stores QzoneIndex.class in a local `resultClass` typed as `Class<QzoneIndex>`, then hands it to `new RequestTask<>(...)` together with a `ResultCallback<QzoneIndex>`. This local is already correctly typed, so the gain here is mainly consistency and one fewer name. The same pattern appears elsewhere with raw `Class` locals, in UserCollectionActivity, RouteDetailActivity and UserInfoActivity. There the compiler can't check that the class matches the callback type, and those sites probably produce unchecked warnings. I'm inlining `QzoneIndex.class` as the argument, and the diamond infers from it the same way it did before.

Runtime behaviour stays identical. The same class object, params and callback reach RequestTask, and the lastUserId guard is untouched. In RouteDetailActivity the callbacks are still held in raw `ResultCallback` variables, so some unchecked use probably remains there. That's outside this edit. The build is the check: it should compile cleanly, and the home page request should still fire once for each user change.